In AppServerManager, the anonymous OnServerCallback handlers name their onSuccess parameter serverRequest, although it holds the server's BaseServerResponse. The misleading name makes the install-report and launch-statistics callbacks harder to read. The parameter should be named for what it actually is.

Two places in AppServerManager pass an anonymous OnServerCallback. One goes with the install report, whose onSuccess logs "应用安装成功" and calls SharedPreferenceService.setAppInstallReported(true). The other goes with ServerUtils.reportAppLaunch, whose onSuccess logs "启动统计成功". In both, the parameter typed BaseServerResponse is called serverRequest. That suggests the outgoing request, but the value is the reply. Neither body reads the parameter, so the wrong name never shows up in use, and it invites confusion for anyone who later wants to inspect the reply.

I'll rename it to response in both callbacks. Parameter names are not part of the override signature, so this does not change the contract with OnServerCallback and needs no edit to the interface or to any caller. Nothing else in the methods refers to serverRequest. The onFailure side of these callbacks probably deserves a quick look for the same naming issue. The same cleanup goes on elsewhere, for example onScanCompleted's s becoming path and getItem's i becoming position. Behaviour is unchanged, so compiling is the real check. No new test is warranted beyond existing coverage of the install flag being set on success.